Several fields and locals in the game view have meaningless names: ii, iii, delay1, display1, fffggg, checkedItem1 and score1. The public touch entry point is called onTouchEvent333, and the activities have similar names such as adParams for the game view's layout params, filter1 and dif. Anyone reading the pause/resume logic, the first-frames warm-up, the high-score drawing or the hit detection has to work out from context what each one holds. Give them names that say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

The game view keeps a set of fields whose names say nothing. ii is the Integer taken from the invaders iterator, both when drawing the queue and when a shot is matched against it. iii counts the first frames in doDraw. fffggg gates that counting and is cleared when the count reaches 10. display1 stores the screen that was active when the game paused, so resumeGame can restore it and reschedule the matching timer. delay1 is the initial delay for the NewInvader task after resuming: delay itself if it is below 450, otherwise 450. Inside the speed dialog builders, checkedItem1 is the row index for the current speed. In doDraw, score1 is the high score for the speed the game started at, and it only decides whether six or seven digits are drawn. None of this is broken. The names just hide the intent, and the comments have been doing the explaining.

I will rename each one to its role: invader, frameCount, countingFirstFrames, displayBeforePause, resumeDelay, checkedSpeedItem and shownHighScore. The comment in pauseGame that mentions display1 by name needs rewording so it matches. I considered replacing the pair countingFirstFrames/frameCount with one counter compared against 10, which the code loosely invites. That would change control flow and needs its own care, so I keep the boolean and only rename it.

onTouchEvent333 is public and is called from MainActivity.dispatchTouchEvent, so renaming it to handleTouchEvent means updating that call site too. I deliberately avoid plain onTouchEvent. That name would override View.onTouchEvent, and the framework would start calling it in addition to the explicit dispatch, which could probably handle every touch twice. A distinct name keeps the single path from dispatchTouchEvent. Nothing else should call onTouchEvent333, but I will search the project to make sure.

In the same pass I will clean up the activities. In MainActivity, adParams actually holds the layout params for digitalInvaders, sized to the screen height minus the banner, so it becomes gameParams. filter1 becomes filter. In InstructionsActivity, dif is just metrics.density, so it becomes density.

The only semantic hazard is the Integer field. Comparisons such as player == invader and invader == 10 keep whatever boxing or unboxing they had before, because only the identifier changes and the declared type stays Integer. I must not change the type while I am here. I also need each new name to be free in its scope. checkedSpeedItem is a local in two separate methods, so those do not clash. shownHighScore and frameCount must not shadow existing members, and I will confirm that against the full file.

There is no new behaviour to pin down, so the useful checks are regressions. A touch on the fire button still removes the oldest matching invader and scores the same. Pausing from each display state and resuming brings back the same screen, and the first invader still arrives after at most 450 ms. The audio-focus request still fires on the tenth frame, and the high score still draws with the right digit count for each starting speed. If there are instrumentation tests that call the touch handler directly, they need the new method name. A clean compile across all three files is the main guard against a missed reference.